In the chat list adapter's image message handling, the variable that holds the resized bitmap is called `bitmap1`. It sits right next to the original `bitmap`, so a reader can't easily tell which is the source image and which is the scaled result. Rename it so the scaling and display code reads clearly. Behaviour must not change.

The callback first checks that the view's tag under `R.id.iv_message` still matches the item. It then scales the loaded `bitmap` with `BitmapUtils.zoomImg`. For landscape images, the width comes from the screen width divided by `ratioWith`. Portrait and square images take their height from the screen height divided by `ratioHeight`. In both cases the other dimension is computed by multiplying before dividing. The result goes into `bitmap1`. If that is null the method returns early. Otherwise it is set on `ivMessage` and a full-screen click listener is attached. The problem is only the name: `bitmap1` says nothing about how it differs from `bitmap`, and the two are easy to swap by mistake.

I'm renaming it to `scaledBitmap`. That names what it holds, and it still reads sensibly at the null check and at `setImageBitmap`. Renaming the incoming `bitmap` instead would reach further and touch the callback's signature, so I leave it alone. Every use inside this block has to change together: both branch assignments, the null check and the `setImageBitmap` call. The click listener body should also be checked for any reference to the old name. The existing comments and log strings don't mention the variable, so they stay as they are. Nothing should need a new test, because the scaling arithmetic, the null guard and the tag check keep their logic. A quick look that an image message still shows and opens full-screen is enough.